Every request class builds its own endpoint URL as a hard-coded string literal passed to BaseRequest. The coverage check is one of them. Endpoints are scattered across many files and hosts, so changing or auditing an endpoint means hunting through each request class. Endpoint addresses should be defined in one shared place.

CheckCoverageRequest calls the BaseRequest constructor with a full coverage URL written inline, together with RequestApi.kCHECK_COVERAGE and the listener. The bill, login, payment, rewards, change-plan and autopay requests follow the same pattern with their own literals. I want each request to point at a named constant in one central class, similar to how RequestApi already names the request kinds. I'm not putting the URLs in per-file constants because they would still be scattered. I'm not building them from a base host plus a path either, because the hosts differ between requests.

For this class, I import the new holder and pass its CHECK_COVERAGE entry. The constructor order and the latitude/longitude parameter setup stay the same. The value must match the old literal exactly. A test should check that the request's URL equals the previous coverage endpoint, and likewise for every other migrated request. That matters most for the autopay entry, whose constant name doesn't follow the kind name.